The free-food red packet settings screen's binding class does not match the click callback contract that the other generated bindings are moving to, and its button calls a view-model method under the old name. Align it so the screen compiles and its clicks still reach the view model.

Right now this binding overrides `_internalCallbackOnItemClick(int sourceId, View callbackArg_0)` and switches on the source id. For case 3 it reads `mViewModel`, checks it against null and calls `showConfirmDialog` with the clicked view. The callback interface is being renamed, and the other bindings already override `onItemClick` and, for long clicks, `onItemLongClick`. While this override keeps the old name its `@Override` no longer matches the interface, so the class probably stops compiling. The view model's handler for the button is also probably now `onButtonClick`, so the call site has to follow that name.

I keep the switch, the null guard and the passing of the view through exactly as they are. Only the method name, the target call and the comment describing it change. Case 2 stays the same. I still need to confirm that `SettingFreeFoodRedPacketVM` really exposes `onButtonClick(View)`. A useful test clicks the button that sends source id 3 and asserts the view model receives that view. It should also check that a null view model does nothing.